The view constructors here take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing and do not match the usual Android view naming. They should read as context, attrs and defStyle, so the code is easier to read and maintain. Behaviour must not change.

PageEditorItem extends FrameLayout and has the three standard view constructors. Each one passes its arguments straight to super and then calls initView, which looks up the PageEditorLayout by PageEditorIds.editor. The only problem is naming. paramContext, paramAttributeSet and paramInt hide what each argument is for, and paramInt most of all, since it is really the default style attribute. I'm renaming them to the Android convention: context, attrs and defStyle. The bodies stay the same, so the super calls and the initView calls work exactly as before.

This is a naming-only cleanup, so nothing in the class has to change its logic. setMode still stores mode and forwards it to editorLayout.setMode. The same renaming also goes into DragSortListView and its nested DragSortItemView, which keeps the style consistent. No callers are affected, because Java parameter names are not part of a method signature. No new test is needed. Any existing check that each constructor inflates the editor and that setMode reaches editorLayout should keep passing.